The main screen content class refers to Kotlin's function interfaces and intrinsics through short, unqualified package names: functions.Function2, functions.Function0 and internal.Intrinsics. Those packages do not match the real Kotlin standard library, so the class does not line up with the runtime the rest of the app compiles against and probably will not compile or link against it. Related classes are being moved onto the real kotlin and kotlinx packages. This class should use them too, so the whole UI layer shares one set of standard library types.

MainScreenContent implements functions.Function2 and casts remembered values to functions.Function0 before handing them to InfoAlert, BottomSheet and PageDialog as onDismiss callbacks. In the composer branch that writes the key hash, it compares the remembered value with internal.Intrinsics.areEqual. None of these packages is Kotlin's real one. The real types are kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Neighbouring files are being switched to those names, some from other short prefixes and some from the same functions/jvm/stdlib style. Once they change, this class would implement a different Function2 from its callers, and its Function0 casts would not match what the dialog functions expect.

The file uses fully qualified names inline instead of imports, so I keep that style and only lengthen the qualifiers. Adding imports would also work. Other simple names already in use here, such as node and runtime, probably make inline qualification the least likely to clash. The change is purely about names. The behaviour stays the same: the inserting-or-not-equal condition around KeyHashUpdater.update, the remembered dismiss actions, and the flag values passed to the dialogs (384, 6, 48).

I still need to check the rest of the file for any remaining bare functions., internal. or stdlib. references, for example a Unit return value in invoke. SummaryDismissAction, SheetDismissAction and PageDialogDismissAction each have to implement the kotlin.jvm.functions Function0, or these casts fail at runtime. Those action classes probably need the same rename. A compile of the module is the main check. A small test could then compose the main screen, open each of the three dialogs, dismiss them, and confirm that no ClassCastException occurs.